The topic publish screen's ButterKnife bindings use camelCase view IDs such as titleView, topicContent and locationView. The layout IDs across the project are moving to snake_case, so these references will no longer resolve and the screen will break. The bindings and the location click handler need to point at the snake_case IDs so the screen keeps working.

TopicPublishActivity binds its title view, content field, image/video container, topic name views and the three location text views through @BindView, and wires onLocationClick through @OnClick. Every one of these uses a camelCase resource ID. The layouts are being renamed to snake_case, as in other activities like FriendHomeActivity and GroupTopicDetailActivity that now use IDs such as title_view and smart_refresh_layout. Once that happens, the old R.id constants either fail to compile or point at nothing. I'll convert each binding mechanically, so titleView becomes title_view and topicNameList becomes topic_name_list, and keep the Java field names as they are so the rest of the class is untouched.

The click target is the exception. It is not simply locationView turned into location_view: the layout's clickable container is location_layout. I need to check this against the publish layout XML, because a wrong ID here compiles fine but silently does nothing when tapped. The layout file itself probably needs its IDs renamed in the same change. A quick check is that the screen inflates and binds without a ButterKnife error, and that tapping the location row opens NewsBrokeMapActivity with request code 301.